The random self-play loop in the test driver can hang forever once no free cell remains on the big board, because it keeps drawing random positions. It also keeps playing after a move reports a loss. The run should end cleanly in both cases.

The driver creates a fresh TTT and tries up to 200 random moves. For each move it draws random indices with Math.abs(rand.nextInt()) % 81 inside a do/while, which probably retries until it finds a usable cell on bigBoard. It then calls nextMove(i1/9, i1%9), prints the Result, and returns only when r.win is set. When every cell of bigBoard is taken, the retry loop cannot finish, so the program hangs. When a move ends the game as a loss, nothing stops it and the loop goes on with more moves.

Before each draw I will count the cells of the 9×9 bigBoard that are not 1, and break if there are none. I count fresh each turn instead of keeping a running count, because nextMove may change several cells at once. After printing I will also break on r.loose. A test should pin down that a full board ends the loop, and that a loss stops play even when fewer than 200 moves have been made.